The boolean passed from the course detail presenter through to the view's showCourse goes by a different, misleading name at each layer: hasNext, isLoadMore, isBugReportMode. Nobody can tell what it means or when video loading is skipped. It should have one meaning and one name everywhere.

Today loadCourseDetail takes a flag called hasNext and hands it untouched to view.showCourse after model.setCourse runs. The contract declares that parameter as isLoadMore and documents it as data continuing a list already shown. SchoolDetailActivity implements it as isBugReportMode and calls loadVideo only when the flag is false. Going by the activity, the real meaning is that the detail is being loaded again for a screen that already shows it, so the video should not be loaded a second time. None of the three names says that.

I want to rename the flag to isReload in the presenter, the contract and the activity, and rewrite both doc comments to match. That is better than picking one of the current names, since each of those describes something else. The presenter's comment about view needing to be non-null stays. Callers of loadCourseDetail still need a look to make sure they pass true only on an actual reload. This is a rename only, and behaviour should not change. A test should check that the video is loaded when isReload is false and skipped when it is true, while the poster is still set in both cases.